The preview code crashes with a NullPointerException when the file list it gets has a null entry, or when a file has no MIME type or no preview URL. This happens while deciding whether to open the image viewer or the detail page, while showing the first file's thumbnail, and while collecting file ids. Incomplete server data should not take down the screen. Null entries should be skipped, a missing MIME type should count as "not an image", and a missing preview URL should show the empty placeholder.

Today the loop in PreviewUtils that sets isPdf calls fileBean.getMimeType().toUpperCase() three times with no checks. A null element or a null MIME type throws before the loop can decide anything. The thumbnail branch calls datas.get(0).getPreviewUrl().endsWith(".pdf") directly and then passes that same URL to ImageUtil.display. The id-collecting loop calls fileBean.getId() on every element. Any of these throws as soon as the backend sends a sparse list or a partial record.

I'll skip null beans in both loops. I'll read the MIME type once into a local that falls back to an empty string, so the three comparisons stay simple. An empty type matches none of JPG, JPEG or PNG, which sets isPdf and sends the list to the detail page. That seems the right cautious default for an unknown type. For the thumbnail I'll store the preview URL in a local, check it for null before endsWith, and pass an empty string to display when it is null. That matches what the else branch already passes when the list is empty. The existing side effect of writing the pdf drawable into opetion stays as it is. Only the null guard is new.

Tests should cover a list with a null element and a bean with a null MIME type going to the detail page without throwing. They should also check that a null preview URL shows the empty image and leaves opetion unchanged, and that the id list leaves out null beans. An element whose getId() returns null is still added to the list, and whether callers accept that probably needs a look.